Choosing "custom amount" on the checkout tip screen opens the custom tip dialog, but the dialog is tracked under a name meant for a password dialog. That is misleading, and an unrelated password dialog could stop the tip dialog from opening. The tip dialog should have its own name.

In onCheckedChanged, I look up an existing fragment by the tag "passwordDialog" through the activity's fragment manager. Only when nothing is found and custom_amount is checked do I create an OtherTipDialog, set CheckoutTipFragment as its target with OtherTipDialog.TIP, and show it under that same tag. The tag works as a guard against stacking duplicate tip dialogs, but its name says password. If any password prompt elsewhere uses the same tag, probably as the source of this naming, its presence would block the tip dialog. That needs a check across the project.

I'm renaming the tag to "tipDialog" in both the lookup and the show call. The guard depends on those two strings matching, so they have to change together. A shared constant would stop them from drifting apart, but for two uses in one method, matching literals keep the change small. updateValues() still runs as before. A test should check that selecting custom amount opens exactly one tip dialog, that triggering it again while the dialog is open adds no second one, and that a fragment tagged "passwordDialog" no longer blocks it.